The public select-address dialog fragment has no reference to its coordinator layout. Its code can reach the collapsing toolbar, the address list and the progress bar, but it cannot work with the CoordinatorLayout that wraps them. The fragment needs that layout wired up alongside the other views, and it must be released again when the view is torn down.

Today the binding for PublicSelectAddressDialogFragment looks up collapsingToolbarLayout, rvAddress and pbAddress by id with Utils.findRequiredViewAsType, and nulls each one in unbind. Nothing binds the layout with id coordinator, so the fragment has nothing to hold it by. I'll add a coordinatorLayout field bound to R.id.coordinator and typed as androidx's CoordinatorLayout. That means importing the class, binding it next to pbAddress, and clearing it in unbind with the others so the view isn't kept alive after the fragment's view goes away.

Because this is a required lookup, the layout has to carry an id of coordinator on a real CoordinatorLayout. If it doesn't, binding fails when the view is created. I still need to check the layout file and check that the fragment declares the matching annotated field. A test should inflate the dialog and assert that coordinatorLayout is non-null after binding and null after unbind.